The new account screen needs its ContaViewModel from `by viewModels()` in a Hilt activity. ContaViewModel has an injected constructor with repositories but is not set up for Hilt to create. The screen must get a working view model with the user's name, e-mail and addresses.

ContaViewModel takes UserRepository and EventosRepository through an @Inject constructor. It is not annotated for Hilt, so `by viewModels()` in an @AndroidEntryPoint activity probably falls back to the default factory. That factory cannot build a class whose constructor takes arguments. The new ContaActivity gets the view model exactly that way and observes getUsuarioValue and getEnderecosValue. So I am marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is the route the code already points to. Writing a custom factory would duplicate what Hilt already provides.

While I am here, I am giving the usuario LiveData an explicit Usuario type argument. Prefs.usuario is probably nullable, and ContaActivity reads it as usuario?.nome, so the declared type should not depend on inference. I still need to check that both repositories have Hilt bindings. A test should show that ContaActivity starts and that its view model gets created with the stored user.